When a page fires a track event with no attributes, the event is recorded but the page never gets a reply, so its callback waits forever. Every call should get exactly one answer: success whether or not attributes are given, and the existing error only when the attributes JSON cannot be parsed.

Right now `TrackEventPlugin` branches on whether `attributes` is empty. The empty branch only calls `eventListener.onSuccess(objectId, null)` and never calls `pluginBridge.respond`. The non-empty branch parses the JSON into a `HashMap<String, String>` and replies with code 0 inside the try block. If parsing throws `JsonSyntaxException`, it replies with -2 and the message "params JSON反序列化失败". So the success reply depends on which branch runs. I plan to send the 0 reply once, after both branches, instead of adding a second copy to the empty branch. That keeps a single exit path for success. The catch block then has to `return` right after its -2 reply, or the page would get both an error and a success. The JSON helper is now called `JsonUtils` instead of `GsonUtils`, so the import and the call site need updating. I should check that `fromJson` still takes a `Type` and still throws `JsonSyntaxException`.

Tests should cover three cases. Empty attributes give exactly one code-0 reply and `onSuccess` with null. Valid JSON gives one code-0 reply and the parsed map. Malformed JSON gives only the -2 reply, with no success reply and no call to `onSuccess`.